When the Football 360 section finishes loading asynchronously, the callback decides whether the live sports screen can still be updated. It does this with helpers and fields on LiveSportsFragment that duplicate lifecycle state the Fragment framework already tracks, and those helpers can disagree with the real state. Separately, the query that looks up system IDs for work specs resolves its column indices through a badge helper class. The callbacks should rely on the framework's own lifecycle state, and cursor column lookup should come from the database library's utilities, so the code is correct and less fragile.

Right now, before calling loadFootball360Section, the callback checks liveSportsFragment.isAttached() and liveSportsFragment.contentView != null. It makes that check in three places: the success path of the parsing block, its catch block, and the case 26 branch of the switch. These are custom state on the fragment. If the fragment forgets to clear contentView in onDestroyView, or isAttached lags behind the real lifecycle, a late network response could touch a torn-down view. The platform already exposes isAdded() and getView(). getView() is null after onDestroyView, which is exactly the "content view exists" condition the comment describes. I'm switching all three guards to these. I'm not adding new tracking to the fragment, because a second source of truth is the problem. The behaviour stays the same: an empty list, a parse failure and case 26 all still fall back to loadFootball360Section with the same arguments, but only while the fragment is usable.

Once nothing reads isAttached or contentView any more, they may be removable from LiveSportsFragment. That still needs a look, since other callers may depend on them.

In the SystemIdInfo query, column indices come from BadgeUtils.getColumnIndex, an unrelated utility class. I'm pointing this at androidx.room.util.CursorUtil.getColumnIndex, which is the Room helper for this job. Whether the BadgeUtils copy can then go depends on its other users.

Tests should pin down three things. A response that arrives after the fragment's view is destroyed must not call loadFootball360Section. An attached fragment with a view must still fall back on an empty list or an exception. The system ID lookup must still read work_spec_id and system_id correctly.